Expanding a category's "more" row in the search results can crash when the position for inserting the extra items cannot be found. In that case the app should skip touching the result list but still mark the category as fully loaded, so later expands behave normally.

Right now, when more items for a category arrive, the code builds newItemList and hands it straight to mMainViewAdapter.updateDataList and mMainList.addAll at insertPosition. removeMoreItem then removes the row at insertPosition plus newItemList.size() from both the adapter and mMainList. insertPosition is probably found by looking up the more row or category in the list. If that lookup misses and returns a negative value, for example because the list was refreshed while the request was in flight, these index-based calls on the list throw.

I'm guarding each adapter/list mutation with insertPosition >= 0 rather than returning early from the whole method. That way removeMoreItem still runs mMoreItems.put(type, null), and the category stays recorded as having nothing more to load. Both places need the check. A test should pass a negative insertPosition and assert there's no exception, mMainList is unchanged, and mMoreItems holds null for that type. A second test should confirm the normal path still inserts the items and drops the more row.